The registration callback is still wired to the old service layer. It implements the listener from the session service manager, reaches the integration flow through a `flow` property on `ThirdPartyIntegrationManager`, and writes `newUser` on the user session. The other service callbacks are being moved to the new auth service error handler and the manager's direct calls. Registration should work the same way, so it keeps compiling and keeps reporting failures and starting login as it does today.

Today `RegistrationCallback` implements `ServiceManager.ServiceListener`. On a business or application error, it sends the error's primary info with the localized register-fail message through `ThirdPartyIntegrationManager.flow.sendStatus`. On success, it casts the response to `RegistrationVO`, copies `isNewUser` into `UserSession.newUser`, and calls `flow.callLogin()`. The sibling callbacks for session reset, token request and third-party integration are moving to `ServiceErrorHandler.ServiceListener` from `app.auth2`. They call `sendStatus`, `requestSsoToken` and similar methods directly on `ThirdPartyIntegrationManager`, and use the session's new accessors, such as `isNewUser` and the setter-style calls. This class has to follow, or it will no longer match the listener type the service layer dispatches to.

The change is mechanical. I swap the import and the interface, call `sendStatus` and `callLogin` directly on the manager, and assign `isNewUser` instead of `newUser`. The behaviour has to stay exactly the same. Only business and application errors report anything; other error types stay silent. The new-user flag is set before login starts. I still need to confirm that the new listener's `onServiceError` and `onServiceResult` signatures match what I override, and that the manager-level `sendStatus` takes the same two string arguments. A test should check three things: a business error sends the register-fail message, a non-business, non-application error sends nothing, and a successful result sets the new-user flag before login is invoked.